Saving from the single-photo editor, opened through the gallery's Edit, does not give a proper file. The saved picture probably comes out at the on-screen canvas size or without the rebuilt layers drawn, not at the photo's own size. Choosing WebP in the save settings still writes a ".jpg" named as JPEG. Saves should keep the photo's resolution and match the chosen format's extension and MIME type.

In loadInBackground I parse the saved state and rebuild the layers through layerView.deserialize with CropDataModel.Final. I then request a layout on the holder and push each PipelineRequest through render.process and render.deliver. Two links are missing on this path. layerView.callback is never pointed at the holder, so the rebuilt layers probably have no way to report the rendered picture's size to the holder that draws them. The rebuilt layouts also name their layer as the target, while the final stage delivers to the consumer field, which is probably left unset. So I assign holder as the callback before deserializing, and copy getConsumer() into consumer for each picture before processing. I do this here rather than reworking deserialize, because this background save is the caller that needs it. Alongside, EditorView's max size becomes a fixed cap separate from the screen room, and the Scale/Scaled fields leave the state, so sizing no longer follows the canvas.

The format choice today only knows PNG and falls back to JPEG. I add WEBP to the extension and derive the MIME type from the extension, mapping "jpg" to "image/jpeg". Any other format still falls back to jpg. A test should open a 1200x800 photo, larger than the canvas, save it, and check the decoded file's size. It should also pick a format in the settings screen and check the new file's extension.